Notification type and channel names ("pemain", "info", "pesan", "pengumuman" and others) are typed out as bare strings across the settings, notifier and screen code. One misspelling silently breaks a default, a filter or a channel id. They should be defined once and shared, with the same values as today.

Today `NotifSettings.type` turns every type on by default except the one spelled "pemain". The channel-id builder returns "vp_umum" only when the type equals the literal "info", the tone and vibration are the defaults and the pop-up is off. The notifier, the settings screen and the notifications list each repeat these spellings by hand. A typo in any one of them still compiles and fails quietly. I'm adding `static final String` constants in `NotifSettings` (T_PLAYERS, INFO, MSG, T_ANN, and so on) and using them in these places. They have to be compile-time constants because NotificationsScreen switches on them in `category`.

The values must not change. Preference keys like "nt_type_" + t and channel ids like "vp_" + tipe are built from them, so a renamed value would orphan stored settings and existing channels. Some literal pref keys such as "nt_pesan_bar" and the `toneRow` arguments stay as they are for now. A test should check that `type` defaults to false only for the players type, and that the default info channel still resolves to "vp_umum".